The StatsTextBinding class, and several sibling binding classes, find their child views through a helper called A0.a_2.a. What that helper does is unclear from its name. It also ties these bindings to an internal helper instead of the standard view binding library that layouts normally rely on. We want every child view in these bindings found through the library's standard child lookup. Nothing else should change: the same ids, the same view types and the same behaviour when a required view is missing. This makes the bindings readable and consistent, and easier to maintain alongside the rest of the project.

The bind method in StatsTextBinding runs inside a labelled block named missingId. It looks up eight AppCompatTextView children one id at a time: eighth_text, fifth_text, text1, fourth_text, seventh_text, text3, third_text and second_text. Each result is cast and checked for null, and on the first null it breaks out of the block. Every lookup goes through A0.a_2.a(rootView, id). I cannot tell from that name what contract it promises. It is probably a plain child-by-id search, but I should not rely on that. The comment explaining that firstText uses text1 and sixthText uses text3 stays as it is, because the id mapping itself is correct.

The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding and add the matching import. That is the documented lookup generated bindings use. It returns null when the id is absent, so the existing null checks and the break out of missingId keep working unchanged. I considered keeping the helper and just renaming or wrapping it. That would still leave the bindings depending on something whose behaviour I would have to verify and document myself. Calling the library directly removes that question. I will not touch the casts or the assignment order, so each field ends up bound exactly as before.

The same pattern appears in TwoTextBinding, ImageTextItemBinding, TwoTextRowBinding2, CardTextBinding, CardItemBinding, ListWithFooterBinding, TitleImageItemBinding and ButtonImageBinding. These use view types such as MaterialTextView, ImageView, RecyclerView, MaterialCardView and AppCompatButton. They get the same one-line substitution plus the import. Other bindings probably use the helper too, so I still need to search the project for any remaining calls to A0.a_2.a. The androidx.viewbinding dependency also needs a look to confirm it is on the classpath. Once no callers remain, the helper may become unused, but removing it is a separate decision.

A test should inflate each affected layout, call bind, and check that every field is non-null and refers to the view carrying the expected id. That matters most where the field name and id differ, such as sixthText and text3, or firstText and text1. A second case should bind a root that lacks one required id and confirm it takes the existing missing-view path rather than returning a partially filled binding.